The response handlers for codes 43 through 47 store decoded values in local variables all named fullCApacity1, fullCApacity2 and so on, whatever the field really holds. That makes the parsing hard to read and easy to get wrong. Give each value a name that matches the field it feeds, with behaviour unchanged.

In ProcessResponse45, a single byte at index 6 becomes binary1. It is multiplied by 1 into fullCApacity1 and passed through calculateStatusElevenValues into CHARGE_DATA. The reversed pair at 8 and 7 becomes fullCApacity2 and goes unclamped into FULL_CAPACITY. The third pair at 10 and 9 is decoded and then thrown away. The multiply-by-one does nothing, and the misspelled, numbered names say nothing about the data. In this file the first one is not even a capacity. I'll call them chargeData and fullCapacity and drop the times-one, since an Int times 1 is the same Int.

The same naming appears in the sibling handlers 43, 44, 46 and 47, so they get the same treatment. In 43 and 44, inputAmpHours and outputAmpHours keep the 0..65530 clamp exactly as it is. In 47 the names become the low and high battery voltages, and the values stay Doubles scaled by 0.05. Because nothing should change in behaviour, a test should check that a fixed response byte array still yields the same map entries. That includes the unclamped FULL_CAPACITY and the rounded voltages.